The video switch list holder depends on two calls that don't fit the current APIs. One releases all playing videos through an unclearly named static method on the player library. The other sets the follow button's state with an extra flag. The holder should release videos through the player library's plainly named release-all entry point and drive the follow button through its current state setter. Playback cleanup and follow display must behave as they do now.

When the current player is torn down, the holder restores the manager's last listener, stops PdmiVideoManager's current video, and then calls a static `I()` on class `d` in the gsyvideoplayer package. That name says nothing about its purpose. The library's `GSYVideoManager.releaseAllVideos()` states the intent plainly, so I'll call that in its place, right after `stopCurrent()` and before `VideoPlayerHolder.releaseCurrentPlayer()`. I'm not keeping the unclear call, because it ties the holder to a name that could easily stop resolving. I still need to check that `releaseAllVideos` does the same cleanup, so that switching items doesn't leave audio running.

`FollowButton` is probably getting a simpler setter in the files changing alongside this one. Both call sites pass `true` as the second argument of `setFollowState`. `setFollowed(boolean)` should cover the same case, but I need to check that it does whatever that `true` did, such as refreshing the visuals. The click handler's logic stays the same: it flips `isSubScribe` only when a user id is present, then re-renders. Tests should cover three things. The button shows followed when `getIsSubScribe() == 1`. A logged-in click toggles the button at once. A click with no user id leaves it unchanged.